Three glitches need fixing. Saving can fail outright when the record store throws a non-IO error. The 7-wide mini-map draws cells transposed, so rows and columns are swapped. A tile value of exactly 59 makes the head-offset image lookup use a negative index. Saving should survive store errors, and both drawings should be correct.

In the save routine, the try block writes to `recordStore` through `setRecord`, but the catch only takes `IOException`. Record-store failures are probably not IOExceptions, so they escape the catch and skip `closeRecordStore`. Catching `Exception` logs every failure the same way and still reaches the close. In the minimap loop, the comment says `currentText` is a row-major grid 7 wide. So the row is the y coordinate: the index should be `(exitY + dy) * 7 + exitX + dx`. Today it uses `exitX` for the row, which transposes the grid.

In the head overlay, values below 59 draw at the base height. Everything else indexes `headBuffer` with `(tile - 60) >> 1`. For exactly 59 that is `-1 >> 1`, which is -1, so the array access throws. Raising the bound to `< 60` makes the two branches meet exactly at 60. I also want to check that the largest tile value still fits inside `headBuffer`.

Tests should cover three cases. A save where the store throws should still close it. An asymmetric 7-wide pattern should draw the right way round. A tile value of 59 should draw without an exception.